The server filter predicate pulls in a DNS library's resolver config class just to read a boolean flag it never uses. That creates a needless dependency on the DNS library in this filter. The filter should keep its exact behaviour without that dependency.

In ServerFilterPredicate, the branch for types above 2 casts the object to InetSocketAddress. It then reads BaseResolverConfigProvider.d into a local z2 and checks whether the address is an Inet4Address. Nothing ever uses z2. The read probably exists only for its side effect of loading the class, and I don't see why the filter would need that. The unused flag is the only reason the class imports org.xbill.DNS.config.BaseResolverConfigProvider. So I drop both the local and the import. I don't wrap the read in something else to keep a class-load side effect, because the filter's own logic never relies on it. It is worth checking whether any other code depends on that class being loaded here.

Behaviour stays the same. Types 0, 1 and 2 filter out PRO, FREE and FAST servers. Higher types still accept only IPv4 socket addresses. Those types still reject IPv6 addresses and unresolved ones, whose getAddress is null. They still throw on the cast when given a Server. A test should cover all of this: an IPv4 address passes, IPv6 and unresolved addresses fail, and a Server passed to a type above 2 still throws ClassCastException.